Each time a tag is handled, the NfcA connection that is opened for it is never closed. It stays open after the session finishes, and also after a session fails partway through. This can break later sessions on the same tag and leaves a resource held. The connection should be closed whenever a session ends, whether it succeeds or throws.

Today `getNFCTag` takes the raw `Tag`, calls `NfcA.get`, connects, sets the 200 ms timeout and returns an `NFCTag` wrapper around the live `nfcA`. Nothing keeps a reference that could close it, and `getNFCTag` cannot close it itself because the session keeps transceiving after it returns. The real owner is the coroutine that calls `nfcHelper.process`, because it knows when the session is over.

So I will get the `NfcA` in the launched block with `tag?.let { NfcA.get(it) }` and wrap the call in `use`. That closes it on a normal return and on an exception. `getNFCTag` then receives the `NfcA` directly and casts `parameter` to `NfcA` rather than `Tag`. A null tag, or a tag without NfcA, gives null; `use` accepts a nullable receiver, so `process` still receives null and `getNFCTag` returns null as it does now. If `connect` throws, the existing try in `getNFCTag` still handles it, and closing an unconnected handle afterwards should be harmless. I still need to check every other caller or implementation that passes a parameter into `getNFCTag`, since a `Tag` would now give null. A test should run a session and then start another on the same tag, and check that it can connect again.